The preference activity has misleading local names. A boolean read from the import/export protection setting is called canImportExport, which reads as the opposite of what it holds. The switch for "use_external_player" is held in a variable called rawStream. A tracker instance is kept in a one-use temporary. Anyone maintaining the PIN-protection and player-preference code can misread the logic. Names should say what the values mean, and behaviour must not change.

In the PIN-protection setup, the value from settings.isImportExportProtected() goes into canImportExport, which is then passed to PinCodeHelper.protectPreference for both "screen_import" and "screen_export". The name suggests "the user is allowed," but the value means "this is protected." That inversion is the kind of thing that leads someone to negate it by mistake later. I'll rename it importExportProtected. I'll keep the local rather than inline the call twice, because one setting guards both screens, and a single read makes that clear next to the comment.

In updatePlayerPreferences, the TwoStatePreference found under "use_external_player" is called rawStream, which has nothing to do with its key. Calling it externalPlayer makes the rest read correctly: when it is checked, the video player screen is disabled. The null check and the enabled/isChecked logic stay exactly as they are. In onCreate, the Tracker local t exists only to call trackScreen("/Settings"), so I'll chain the call directly.

This is a pure rename and inline, so behaviour is identical. The same cleanup is happening in sibling activities, such as dropping redundant casts and renaming a drawer toggle, so it's consistent. No tests need new assertions. Existing behaviour to keep covered: both import and export preferences get protected together from one setting, and the external-player toggle disables the video player screen. A build plus those checks is enough.